An isopach map can't yet be profiled along a user-drawn path. Users want the map thickness sampled at a regular spacing along the path, or just at its vertices, with each sample labelled by its distance along the path, so a cross-section can be plotted.

Polygon today holds only its vertices, a label and dotSum, and it knows nothing about distance along itself. The profiling code in Isopach has to turn a station (distance from the start) into a point on a segment. For the vertex case it has to report the station of each vertex. Computing cumulative lengths inside every sampling loop would repeat work, so I'm putting a measure step on the path itself. It fills a stations list with one cumulative length per vertex, starting at 0.0, and records totalLength. A null stations list means the path is unmeasured, and isMeasured and resetMeasure make that state explicit. A copyFrom helper lets callers take a snapshot of the user's path, vertices and label, before measuring it, so later edits don't alter a profile that is already running.

On edge cases: repeated vertices produce zero-length segments. The line sampler already guards against those by using t = 0. A path with fewer than two vertices is rejected earlier, in prepareProfile. Callers probably need to call measure before profiling, and that still needs checking. Because stations is a raw ArrayList of Doubles, the casts in the samplers depend on measure boxing doubles. Tests should pin down that stations for a known polyline are monotonic, that the first is 0, that the last equals totalLength, and that resetMeasure clears the measured state.